Switching levels leaks background textures. Each time a level is rebuilt, a new background texture is loaded, but the old one is never released, and the background is not freed on shutdown either. Stepping between levels with the number keys should leave the number of live textures unchanged, and the headless tests should be able to confirm that.

In Xonix, setRandomBackground replaces bgTexture with a new Texture every time a level is built, so the old texture is dropped without being disposed. Disposing the old texture first fixes this; the rebuild has already cleared its image. I also add bgTexture to the app's dispose. I still need to confirm that bgTexture is always non-null when setRandomBackground first runs. For the test, PlayTest can record Texture.getNumManagedTextures() before tapping NUM_9/NUM_0 through the levels and assert the same count at the end.

That assertion only means something if dispose actually does work in the headless backend. The Headless helper builds a stub-only GL20 mock, and an unstubbed glGenTexture returns 0. The texture's handle is then 0, and dispose probably returns early without removing it from the managed list, so the count would still grow. Stubbing glGenTexture to return 1, as is already done for shaders and programs, gives textures a nonzero handle. Disposal then runs its normal path. I update the class comment to say textures can be disposed.